When a clan owner pastes a multi-line clan announcement into the create-clan form, the saved description should come out as a single line. The line break should be dropped and the words on both sides joined, with none of the text lost. This keeps announcements displaying cleanly on one line.

The only change is a new test in ClanJobsTest. It opens the join page, clicks create_clan_btn, and fills view_clan_create_name with a name that includes the uid so it is unique. It then puts "欢迎加入\n一起团战" into view_clan_create_announcement and clicks confirm. The test waits on HomeTestSupport.waitFor until clans.clanOf(uid) is non-null, reading under the clans lock as the other tests probably do. Finally it asserts that the description equals "欢迎加入一起团战". No other code file changes, so the create view probably already strips newlines from the announcement. This test pins that behaviour down.

The assertion fixes several points at once. The newline has to be removed, not replaced with a space, and the text after the break must survive rather than being cut off at the first line. I read the stored description back through the clan store instead of the text field, so the test covers the value that is actually saved and not just what the input widget displays.